The specification classes repeat an explicit cast every time they read a child, a list of children or an enumerated attribute, as in getFacetLevels, getCornerChild, getMethod and getSetCellProperties. The class is already passed to each lookup, so the casts are redundant noise and hide type errors until run time. Accessors should return the requested type directly, and their behaviour should not change.

Right now FacetLayoutSpecification and its siblings call getChild, getChildrenAsArray and getAttributeAsEnumerated with a Class argument, then cast the result to that same type. The cast exists probably because those shared helpers are declared to return a plain base type or Object array. The clean fix is to make the helpers generic on the Class they receive, so the compiler infers the return type. I would rather do that than keep the casts or add typed wrapper methods in each subclass, since the Class parameter already carries the information. Every caller must then drop its cast. That covers this file, FacetingSpecification, LabelingSpecification, the sort, statistic, scale, ticks and data specifications, and probably others I still need to check.

One edge case needs care. For getChildrenAsArray, the array it builds must really have the requested component type. The existing array casts already depend on this, but I should confirm the generic version still creates it from the Class. Tests should check that the facet levels come back in the order they were added, that the first TableLayoutSpecification child is returned, and that getMethod returns null when no method was set.